The input bar's send listener is a class named as if it loaded message history, but it actually sends messages. That name misleads anyone reading the history view or the send task. The class should carry a name that matches its job, with no change in behaviour.

In WeShopMessageHistroyListView the input bar gets a MessageHistoryLoader as its send listener, and MessageSendTask keeps that same type as its owner. The real history loading is done by HistoryLoader, so a second "loader" that only kicks off sends is confusing. The new MessageSendListener implements MySendMessage.SendListener, holds the history view, and on onSend starts a new thread that runs MessageSendTask with itself. Every send therefore still gets its own thread. I am renaming the class rather than folding it into HistoryLoader, because merging the two would mix two unrelated jobs.

MessageSendTask's field and constructor have to take the new type. Anything else that still refers to MessageHistoryLoader needs a look, and the old class should probably go away. A test should pin down that a send from the input bar still starts MessageSendTask on a background thread with the right owner, and that history loading is untouched.